The liked-cameras screen is out of step with the rest of the app. It still depends on helper packages and likes classes that the other screens have moved away from. Its calls into RxJava, the action bar, the layout manager, the adapter and the alert dialog builder go through short, unclear method names. It should build against the same shared scheduler, error-handling, database and likes components as the other screens, and read plainly. While there, the "no likes" message should disappear once liked cameras are shown.

Right now LikesList holds its Rx subscriptions in an `L5.a_2` and wraps each request in an `L5.b_2`. It chains `.r`, `.k` and `.p` with `AppSchedulers` and `Consumers.runOnError`, and clears everything in `onPause` with `.f()`. The action bar, the layout manager's save and restore of state, the adapter refresh and the alert dialog builder are all reached through one- or two-letter members like `v`, `x`, `f1`, `e1`, `j` and `f`/`b`/`i`/`g`/`k`. The likes themselves come from `sytevel.LikesStore` and `likes.LikesResult`. Other screens, such as the camera details screen and the cast manager, are being moved onto `com.cysatro.common.interactor.RxSchedulers` and `FailureConsumer` and the real RxJava 2 and AndroidX names. This activity has to follow, or it stays tied to packages that are going away.

Most of the work is a one-to-one swap, and I'll keep it that way so behaviour stays put. Subscriptions go into an `io.reactivex` `CompositeDisposable`, and `onPause` calls `clear()`, not dispose, so the same container still works after `onResume`. Each request becomes `subscribeOn(RxSchedulers.getIoScheduler())`, then `observeOn(RxSchedulers.getMainThreadScheduler())`, then `subscribe(onNext, FailureConsumer.getDefaultFailureConsumer(...))`. The error callbacks stay as they are: `showEmptyLikesOnError`, `showEmptyLikes` and `onFetchFailed`. The trending-cams URL and its `ApiError` cast don't change. The scroll state still goes through `onSaveInstanceState`/`onRestoreInstanceState` inside the same best-effort try/catch.

The likes source needs more thought. The filtered load now asks the component for `getViewModelFactory().getLikes()`, and the result is a `LikedCameraResponse`. That means `onLikesLoaded` casts to the new type and reads `getCameraObjects()` in place of `getCameras()`. The `isSuccessful()` branch and the fallback to an empty list stay the same. I should confirm that `getLikes()` emits the same element type the list expects (`CameraItem`), because `showLikedCameras` and the click listener cast to it.

Removing a like moves from `LikesStore.remove(cameraId)` to `DBManager.deleteLike(...)`, and the new call takes the item's title, not its camera id. That only works if the database keys likes by title. I still need to check that against the insert path, because if it keys by id, every delete would silently fail and the toast would never show. The purchase dialog entry point also changes name to `PurchaseDialogFragment.show`, with the same arguments.

There is one behavioural fix. `showLikedCameras` assigns `likedCameras` but never hides the empty text. So if the list was empty earlier, for example after removing the last like or after a failed load, and then it refills, the message stays over the list. I'll call `setEmptyTextVisible(false)` right after the assignment. The earlier branch in that method probably handles the empty case on its own, so that call shouldn't fight it. I'll check that before relying on it.

For tests: pausing should clear the pending subscriptions, and resuming should load again. Scroll position should survive a pause and resume. A successful likes response should fill the adapter from `getCameraObjects()` and hide the empty message. An unsuccessful response should show an empty list. Long-press, then confirm, should delete the like through `DBManager`, drop the row, refresh the adapter, and show the empty message once the last item is gone. The test should also prove the delete actually hits a stored like, since the key is now the title.